The suspend blocks check a resumed result for failure through the project's own runtime.ResultChecks helper. This ListItemsJob and its sibling jobs and coroutines should rely on the standard Kotlin result check instead, so that failure handling is the same everywhere.

ListItemsJob.invokeSuspend begins by passing the resumption object to ResultChecks.throwOnFailure, imported from runtime. Only then does it read the hospital list once from the repository's storage. The same local helper, under runtime or base, sits at the top of many other suspend blocks: ReadStateJob, FetchSessionJob, CleanupNotificationsJob, and the suspend.actions coroutines. I want all of them on kotlin.ResultKt.throwOnFailure. It rethrows a failed result before any work runs, so the ordering stays put: the check still comes before storage is touched, and the single-snapshot read is unaffected.

In this file the change is just the import and the one call. The runtime.UnitValue import stays. Other callers of runtime.ResultChecks probably still need a look before the helper can go. A test should confirm that a failure-wrapped resume result is rethrown and getHospitals is never called, and that a normal resume still yields the selection.